The server-response parsing in Templete_shareActivity uses misleading variable names. The parsed response is a JSONObject, yet it is called `jsonArray`. Its nested "data" object is called `tiemobject`, which looks like a typo. Readers can easily assume the code is handling an array, which makes the upload and response handling harder to review. The names should describe what each value actually is, and they should match the same pattern in the other activities. Behavior must not change.

Templete_shareActivity has two request blocks that read the HTTP body as a UTF-8 string and parse it with `new JSONObject(result)`, storing it in a variable named `jsonArray`. The second block reads "msg" and "code". When the code is 0 it pulls the "data" object into `tiemobject`, then stores its "id" and "image" under "worksid" and "worksurl", plus "now_commit". Any other code sends message 127 with the server's msg to the handler. The first block only parses "code" and discards the result. There is no functional bug here. The problem is that the names mislead: nothing here is an array, and `tiemobject` has no clear meaning.

I am renaming `jsonArray` to `jsonObject` and `tiemobject` to `dataObject`, because that mirrors the JSON shape, a top-level object with a "data" member. I am not restructuring anything, for example by pulling out a shared response-parsing helper, even though the same block repeats across CompleteActivity, JoinActivity, IssueActivity, MainTravle and httpget. A pure rename is easy to verify, and the same rename is being applied to those files so the naming stays consistent. The no-op `Integer.parseInt` in the first block and the unchecked `getString` calls stay as they are for now. The second block should still take the code 0 path and the 127 path exactly as before.

Each rename has to cover every reference in its block, including the `msg` read in the else branch, or the file will not compile. Compiling catches any misses. Beyond that, a response with code 0 should still write the same preference keys, and any nonzero code should still deliver the msg string with what equal to 127.